The model and repository classes declare their return types as `io.reactivex.z_2`, an unclear name that does not fit the RxJava stream these methods hand back. ChargeInfoModel and its sibling classes should declare the real RxJava type. That lets callers see and use what they actually receive.

Today ChargeInfoModel.requestChargeInfo imports `io.reactivex.z_2` and declares `z_2<ResultDataPageVo<List<CapitalInfo>>>`. Its body only passes the token and params to `ApiConfig.getInstance().createService().queryChargeInfo(...)` and returns the result. The name `z_2` is unclear and says nothing about the type. The right type is RxJava's `Observable`, the usual return type for Retrofit/RxJava service calls like this one. So I swap the import to `io.reactivex.Observable`, change the return type, and keep the generic parameter and body as they are. I don't reach for a wrapper or an alias, because every sibling class has the same pattern and the aim is one consistent, readable type.

Changing just this file isn't enough. CapitalRepository, PayNowModel, UploadRepository, TripRepository, CreditCardApi, PayRepository and probably others need the same swap. I still need to check that the service interface's `queryChargeInfo` declares `Observable` too, or the return won't compile. Presenters that store these results probably reference `z_2` and need updating as well. For testing, a full build should pass. A simple test could also check that `requestChargeInfo` returns an `Observable` that can be subscribed to.